The view-binding classes for the X3 activities, including X3DebugActivity, bind their fields through terse helpers like Utils.a and Utils.b. Elsewhere in the same class the descriptive Utils.findRequiredView is used. Those short names hide whether a lookup is required, typed or a cast. The bindings should read consistently and say what each call does, so missing-view failures are easy to trace.

In X3DebugActivity_ViewBinding the fields rl_header, tv_title, tv_router, tv_h5 and cb_im are assigned through Utils.a with a source view, an id, a "field '…'" description and a target class. The iv_back click binding just below already calls Utils.findRequiredView. So one constructor mixes an opaque name with a descriptive one, and Utils.a is probably the typed required lookup. I'll switch these to Utils.findRequiredViewAsType with the same arguments, so lookup and cast behaviour should stay as they are. Where a view is both a field and a click target, the other bindings use Utils.b on an already-found view, and that maps to Utils.castView. This class has no such case.

The renaming spans several sibling binding classes: X3PlanChangeActivity, X3HomeSearchMoreActivity, X3AppModeActivity, X3VisitActivity, and probably more. I'll go through them together so no Utils.a or Utils.b is left behind. The existing comment that every bound id must exist in x3_activity_debug still holds. A test should inflate each layout and check that every field is bound to the right type.